In RecordingSettings, the full constructor's parameter for the overlay text font is named textTypeFace. It is stored in the textFont field, and a code comment has to explain that mismatch. When a null is passed, the error names "textTypeFace", a name found nowhere else in the class. The parameter should match the field so the constructor reads plainly and the null-check message names the real setting.

Right now the constructor takes a String called textTypeFace. It checks it with Intrinsics.checkNotNullParameter(textTypeFace, "textTypeFace") and assigns it with this.textFont = textTypeFace. The comment above the checks says textTypeFace is stored as textFont. Every other parameter shares its name with its field (textInput, textSize, textColor and so on), so this one breaks the pattern. The fix is to rename the parameter to textFont, update the string passed to the null check, and assign this.textFont = textFont. The explanatory clause in the comment then has no purpose, so I drop it and keep only the note that string fields must be non-null.

Renaming the field to textTypeFace would also remove the mismatch, but that touches every read of the field and probably the Parcelable logic, while the parameter name is purely local. A positional Java parameter rename does not affect callers. Only the null-check message text changes. A test can pass null for this argument and assert that the message names "textFont". It can also check that a non-null value ends up in the textFont field.